The cart popup only learns the cart id when it is first opened and is then kept. If someone opens the cart while it is empty, then adds items, or signs in and takes up a cart from an earlier session, reopening it still shows the old cart. The cart should show its current contents every time it opens.

Right now showCart builds a ShopOrderPopup the first time it is called and keeps it, because orderPopup is only built while it is null. It passes ShopPrefs.getShopCarId() to the constructor and never refreshes. Any later change to the stored cart id is missed, such as a cart created when the first item is added or an earlier session's cart picked up at sign-in. So does a change to the cart's lines. I could rebuild the popup on every show, but that discards its state and its XPopup setup. Instead I'll have the popup read the cart id itself, stop taking it in the constructor, and call reflash() before each show() so it reloads lines from the stored cart.

The constructor signature changes, so ShopOrderPopup needs its field and reflash() adjusted to read ShopPrefs at load time. Other callers of the constructor probably need a look. A test should open and dismiss the cart while it is still empty, then fill it and check that the cart belongs to the buyer. A second test should check that signing in takes up the cart stored for the buyer's earlier session.